When the workout map reloads waypoints incrementally, the thinning gets coarser than it should be, so the route shows fewer points than intended and the sampling can jump between runs, forcing needless full redraws. The sample rate should follow the actual number of rows, so the map stays near the intended point count.

Right now lastSampleRate is derived from prevNumberOfWaypoints plus numberOfWaypoints, divided by MAXWAYPOINTS, plus one. numberOfWaypoints is probably the total row count of the current query, which already covers the rows delivered before, so adding the previous count counts them twice. As a workout grows, the rate climbs faster than the data warrants. It also changes more often than it should, and every change triggers onClearWaypoints and a restart from position -1. I will base the rate on numberOfWaypoints alone. With 7000 rows that gives 7000 / 3000 + 1 = 3, and I will update the comment so the example no longer talks about what was loaded before.

When the rate changes and the receiver is cleared, prevNumberOfWaypoints also has to go back to 0, next to prevWaypointPosition being reset to -1. Otherwise later bookkeeping still thinks the old points are delivered. I still need to check how prevNumberOfWaypoints is used further down. A test should show that a steady row count keeps the same rate across repeated loads without clearing, that crossing a multiple of MAXWAYPOINTS clears once and resets both counters, and that counts below MAXWAYPOINTS give a rate of 1.